Village recruits can tell when two factions are allied, but they cannot tell when two factions are at war, and there is no single place that says which faction a given entity belongs to. For targeting, the AI needs to resolve any entity to its faction and to know whether two factions are enemies in the Recruits diplomacy table. It should treat an entity with no faction, or two entities of the same faction, as never at war.

FactionTargeting currently only answers the alliance question. Given two faction ids, it looks up FactionEvents.recruitsDiplomacyManager and returns true if either direction of getRelation is ALLY, or false if the manager is null. There is nothing for hostility, and callers have to work out an entity's faction themselves. I add a membership helper, factionOf. It prefers the persistent "VillageFactionID" string on the entity's persistent data, and falls back to the name of the entity's scoreboard team. It returns null for a null entity or one with neither. The persistent id comes first because AI village members probably carry that tag whether or not they are on a team, so the tag is the more specific signal.

The war check mirrors the alliance check, with ENEMY in place of ALLY, and either direction counts, so a one-sided declaration is enough. Guards matter here. Null or empty ids return false, and so does a faction compared with itself, so nobody turns on their own side. A missing diplomacy manager also returns false, because the table may not be loaded yet. Callers in the targeting goals still need a look to use these helpers. VillageFactionManager gains a check for whether an id is a generated "village_" faction, which those callers can use. Tests should pin down that self-pairs, empty ids and a missing manager all give false, and that ENEMY in either direction gives true.